The main screen's tab and page wiring is hard to read and maintain. It listens to page changes through `RxViewPager.a(...)` and posts refresh events through `EventBus.a().c(...)`. These names are unclear and do not match the libraries' usual public API. The page-to-tab highlighting and the double-tap refresh of each page should use the libraries' normally named calls and keep working exactly as they do now.

Today `bindListeners` subscribes `selectTab` to the stream from `RxViewPager.a(viewPager)`, so every selected page index, including swipes, re-highlights its tab. Each tab has a double-tap handler. It calls `setCurrentItem` with 0, 1 or 2, then posts a `RefreshEvent` tagged `CARD`, `MORE` or `ZT` through `EventBus.a().c(...)`. The meaning of `a` and `c` is unclear, and they probably don't resolve against the libraries as declared. Other classes use the same pattern: `BaseActivity` with `a`/`b` and `RxView.a`, and `MainMoreFragment`. So I'm aligning all of them on the named API together: `RxViewPager.pageSelections` and `EventBus.getDefault().post`. I'm not wrapping the odd names in local helpers, which would only hide the mismatch.

The behaviour must stay identical: the same page indices, the same `Page` tags, and the same subscriber. I still need to check whether `pageSelections` emits the current page on subscribe, since `selectTab` would then run once at startup. A test should pin two things. A swipe highlights the matching tab. A double tap posts a `RefreshEvent` with the correct `Page`, and `MainMoreFragment` auto-refreshes only for `MORE`.